Popup-showing code calls setVisibility with bare integers such as 0 instead of the named View constants. Readers have to remember that 0 means visible, and comments exist only to explain this. We want the named constants used so intent is obvious.

In the mail screen's HideKeyboardClickListener, onClick hides the keyboard for the email, phone and message fields. It then calls setVisibility(0) on mail.popupLayout and on the shared static NavigationActivity.scrollBlock before starting their animations. The value 0 is View.VISIBLE, so behaviour is correct. The problem is readability: the literal hides intent. Similar listeners in other places carry comments like "0 is VISIBLE" just to decode it.

I'll swap each literal for View.VISIBLE. This changes no behaviour, because the constant has the same value and the call order stays the same. The scroll block is still made visible before fadeInOwn starts. I'm using the constant rather than adding another explanatory comment because the constant documents itself. The same replacement goes into the sibling listeners: 0 becomes VISIBLE, and 8 becomes GONE in the hide path. Comments that only translated the numbers can go. No new test is needed beyond checking that the popup and scroll block still appear when tapped.